The tests cast every `findViewById` result explicitly, as in `(RecyclerView) ...findViewById(R.id.recycler)`. These casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast warnings. Make the test code read cleanly, without changing what any test checks.

In this test, `thumbnailsLoadThroughTheGlideConfiguration` casts the `AppFlow.index()` lookup to `RecyclerView` and each child's `R.id.thumbnail` lookup to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the assignment target lets the compiler infer the type, so both casts can go. The `(BitmapDrawable)` cast on `getDrawable()` has to stay, because that method is not generic. This probably depends on `AppFlow.index()` returning an Activity or View whose `findViewById` is the generic one, and the code should be compiled against the project's compile SDK to confirm that.

The same cleanup belongs in DashboardTest, PhotoViewerTest's `assertCaption`, and `AppFlow.gridItem`, so the style stays consistent. Casts on results of non-generic methods, such as `(TextView) recycler.getChildAt(0)` or `(GridLayoutManager) getLayoutManager()`, remain, because those methods are not generic and so nothing can infer the type there. Behaviour is unchanged, so no new test is needed. Passing the existing assertions shows the change is neutral.